The base-information tests fake ID-card OCR. Each test invents its own words and teaches them to the stub OCR by hashing a solid-colour picture the way the app encodes uploads. Tests like the ID-card upload and the family-member proof step therefore check made-up people instead of the cards the stub server already knows. They also depend on the app's image-encoding helper. I want these tests to use real seed card pictures from the stub server, so the OCR answers come from the server's own data. Camera and gallery answers should be able to supply those pictures.

Today `answerCamera` in the shared test base always writes a single-colour picture where the camera intent asked for it. If the caller passes words, `answerCamera` hands them to `teachOcr`. That helper encodes the picture with `BitmapCompressUtils.encodeImageToBase64`, decodes the base64 back to bytes, and hashes them with `StubServer.imageKey`. It then pushes an entry with that hash and the words into the server store's "ocr" array, inside a `synchronized (server)` block. Tests call `teachOcr` directly too, for gallery pictures. Every test therefore makes up its own card text (王五, 张小红, and so on), and the tests depend on the app's compression helper producing exactly the bytes the stub will hash.

That coupling is the problem. The test repeats the app's encoding to compute a key, so any change in how the app compresses or encodes images breaks the key without breaking the app. The invented words also exercise OCR parsing only on inputs the test wrote itself, and each test mutates the shared store at runtime. The seed (stubs/server/seed.json, with its "files") already carries card pictures such as idcard_front.jpg and idcard_back.jpg, and the stub presumably recognises them. Using those pictures means the test sends exactly the bytes the server expects.

So I am adding a `seedPicture(name)` helper. It writes `server.fileBytes(name)` into the app's files directory. An overload takes a target file, creates its parent directories, and writes there. An `IOException` gets rethrown as `IllegalStateException`, which keeps call sites clean. `answerCamera` keeps its camera checks and its output-path logic. The varargs now mean an optional seed picture name instead of OCR words. If a name is given, the seed bytes go to the requested path; otherwise the solid-colour picture is written as before. For gallery answers, tests call `seedPicture` and pass the file to `answerAlbum`. With that in place, `teachOcr` and the fastjson, `Arrays` and `BitmapCompressUtils` imports can go.

Edge cases: the camera path's parent directory may not exist yet, so the overload has to call `mkdirs` itself. Only the first varargs entry is used. The file's bytes must be the raw seed bytes, not a re-encoded bitmap, or the stub's lookup would probably miss. The "ocr" array in the store may still be read elsewhere, and whether anything else still adds to it needs a check.

Callers have to change. `UploadIdCardTest` now reads both sides of the seed card for user "1003". It expects 张三, 男, 汉, 1990-01-01, the 天河路 address, ID number 440106199001011234, issuing office 广州市公安局天河分局, and validity 2015-01-01 to 2035-01-01. The saved-card test is reduced to a new back side kept beside the saved front. `ProofStepsTest` expects 张三's fields from idcard_front.jpg. Tests should check that the form fields, the persisted identity or record, and the uploaded file bytes all match the seed pictures, using `assertSameBytes`.